The status-bar setup in GzSelectActivity, and in the other activities that share it, goes through the class f_2 with calls k, j and e. These names say nothing about what they do. The activity should use the ImmersionBar API by its real names so a reader can see the intent. The status-bar behaviour must stay the same.

Right now onCreate gets a status-bar helper with f_2.m(this), then calls k(), j(false, 0.2F) and e(). From the call pattern, these probably map to ImmersionBar's with, transparentStatusBar, statusBarDarkFont and init. The names are unclear, so nobody can tell that this makes the status bar transparent and sets the font darkness. I'm swapping the import for com.gyf.immersionbar.ImmersionBar and using the named methods, with the same arguments and in the same order, so the result on screen should not change.

I'm keeping the local variable and separate calls instead of chaining them. That keeps the edit a plain one-to-one rename and matches the other activities I'm converting the same way. The rest of onCreate, including reading the "list" extra, stays as it is. I still need to check whether other files import f_2, and confirm the ImmersionBar dependency is declared. A manual check that the status bar looks the same is the main test.